The pick-request path in the bl package returns and completes its pending results through a package-local future type (zzao/zzaf, PendingResult, ImmediateExecutor). I want it to use Guava's standard ListenableFuture types so callers can compose and listen with familiar APIs. Behaviour must stay the same.

Right now zzbn, the background barrier, holds a zzao<Void> and completes it in run() via zzb(null). zzbl.zza creates that zzao and hands it through zzbo to the barrier, and returns it as zzaf<Void>. PickRegistry.requestPick exposes PendingResult<Void>, and ViewPicker attaches drainPending with ImmediateExecutor.INSTANCE. I'm switching the whole chain to Guava. The producer side gets SettableFuture, with set(null) in place of zzb(null) and SettableFuture.create() in place of new zzao<>(). The consumer side gets ListenableFuture, with MoreExecutors.directExecutor() in place of ImmediateExecutor. Swapping only zzbn would not compile, because the future's type flows through zzbo's constructor and zzbl's return type.

The semantics must hold. A null return from requestPick still means "dispatch now". The count > 0 precondition stays. The barrier still completes once, in run(). directExecutor, like ImmediateExecutor, runs the listener on the thread that completes the future, but the comment in ViewPicker still names ImmediateExecutor. Other implementers and callers of PickRegistry and zzae probably need the same update. A test should check that drainPending fires only after the barrier's run() sets the future, and runs immediately when the result is null.